The shared helper class `com.google.android.gms.internal.i0` has a name that says nothing about its job. It handles launcher badges, user info loading, JSON parsing and toasts. Callers such as MeFragment should use a readable name so the code is easier to follow and maintain, with no change in behavior.

In MeFragment, after the menu badges are refreshed, the code pushes `MenuBadgeManager.getInstance().pendingCount` to the launcher through `i0.setLauncherBadge`. The class name `i0` is unclear and gives no hint of its purpose. Other callers use it for `loadUserInfo`, `parseJson`, `jsonInt`, `jsonString`, `showToast`, `parseGift` and `isSystemAccount`. The class is being renamed to `AppHelper` in the same package. So every import and call site has to follow, including the fully qualified references in ChatMessageAdapter2.

I am keeping the package and the method names as they are. Only the class name changes, which keeps each call site edit to a pure substitution and the behavior identical. In MeFragment that means the import and the one badge call. Any references left to `i0`, in files not yet updated or in reflection or ProGuard keep rules, probably still need a look. The main check is that the project compiles. The badge count and the face-dialog caching that follows should behave as before.